The winery search adapter still reads its saved search history through the old RetrofitManager singleton. The app now has a single backend client, and the adapter should load its saved search terms through that client's preferences so that one access path is left.

Right now, when the adapter is built, it sets an empty-ish query and empty result and history lists. It then pulls the "wineries_search_terms" string set from RetrofitManager.getInstance().getPreferences(), defaulting to an empty set. It feeds those terms into a TreeSet that uses a PRIMARY-strength collator. The other call sites (the top-list bands, the offer band) already go through RestClient. RestClient.getPreferences() returns CoreApplication.getPreferences(), the app's "wine_list" preferences. So the simplest move is to swap the import and the getInstance call and leave everything else alone.

Whether RetrofitManager's getPreferences read the same store still needs a look. If it used a different file, existing users' history would seem to vanish, and this swap would be a behaviour change and not just a rename. The collator handling and the empty-set default stay as they are. A test should pin that terms saved under "wineries_search_terms" show up as history items.